The presenter and model methods that report vehicle-condition results carry names that do not match what they do. submitFaceCheck, submitReplenishDetail, checkOrderReport and getOrderCheckResult actually send an orderNo/type pass for either the SR or the TS order flow. They should be renamed so readers and callers can tell the two flows apart.

Today the contract's presenter has submitFaceCheck(code, orderNo) and submitReplenishDetail(orderNo, type), and the model has checkOrderReport and getOrderCheckResult. Both activities call submitFaceCheck when businessType is 2 and submitReplenishDetail otherwise. The presenter implementations still use leftover parameter names such as serviceId, sign and description. All of them only forward an order number and a type string, and in the repository both build the same orderNo/type map for two different service methods. Names like "face check" and "replenish detail" describe nothing that happens, and the presenter's parameter order for submitFaceCheck even reads backwards from how it is called.

I'll rename by flow: passVehicleConditionSr for the businessType 2 path and passVehicleConditionTs for the rest. I'll keep the same names on presenter and model so the mapping is obvious. I considered merging the pair into one method with a flag, but the repository targets distinct service methods, so I'll keep two. The interface changes force updates in the presenter, repository, both activities, the repository's cross-reference comment, and the comment in CheckCarReportActivity. This is a pure rename, so behaviour should not change. A test should still pin down that businessType 2 reaches the SR call and every other business type reaches the TS call, each with orderNo and type in the right positions.